The firmware download sometimes hands the DFU step a file that is not fully on disk yet, and the polling thread can miss flags set on the main thread. The result is that an OS or radar update can start late, never start, or start from a partial image. The update should begin only once the whole downloaded file is written, and it should reliably see the download and update state.

Right now mOsDfuDo, mUpdateRadar and mOsDownloadIsComplete are plain booleans. The main thread writes them, and the polling thread reads them. Without volatile, the Java memory model lets the reader keep a stale value, so the poller may never notice that the download finished. The other cause is in the download loop. When percent reaches 100 it sets mOsDownloadIsComplete straight away, while bout may still hold buffered bytes that are not written to the file. The poller can then start the DFU on a truncated file.

I am marking just those three fields volatile. A lock around every access would be heavier than these single-flag handoffs need. I am also flushing bout before the flag is set, so the volatile write publishes a file that is complete. I leave mOsDownloadDo and mOsNeedUpdate alone, since I have not traced a cross-thread read for them. A test should pin down that the firmware is written fully and that the update completes.